The fetch in CwareFetcher builds its Volley StringRequest with a bare integer 0 as the HTTP method. A reader has to know Volley's internal numbering to see that this means GET. The method should read as an explicit GET here, and the same applies in the sibling task classes that copy this pattern.

CwareFetcher builds a URL with StringUtil.buildUrl from params that include ptime and lastUpdateTime. It then passes the literal 0 as the method argument to StringRequest and adds the request to the application's request queue. Volley defines 0 as GET in Request.Method, so the behaviour is correct. The literal hides that intent, though, and a stray edit to the number would silently change the verb. I'll import com.android.volley.Request.Method and pass Method.GET. That keeps the same four-argument constructor and the same listeners, CwareResponseListener and CwareErrorListener. I won't switch to a convenience constructor without a method argument: the current form is clearer and matches the other call sites.

VideoListTask and SubjectListTask use the identical pattern, so I'll change them the same way for consistency. Since Method.GET equals 0, runtime behaviour doesn't change. A test, if any, should only confirm that the request's method is GET and that the URL is unchanged.